The bitmap cache key helper that sprite classes such as FadeSprite2 and EdgeNotifySprite call is being renamed across the animation code. These sprites still refer to the old getCacheKey name. They need to use the new name so they keep compiling and keep caching scene bitmaps under the same keys.

In FadeSprite2, cacheBitmap, isBitmapCached and getCachedBitmap each call getCacheKey(s) to turn a resource string into a key for AnimationUtil.sceneBitmapCache. The helper probably lives in WeatherAnimation and is being renamed to buildCacheKey, which reads more clearly as a construction step than as a getter. That frees the get- prefix, much as SceneData is getting a real getSceneId getter for weatherId. I could leave a getCacheKey alias in the base class, but that keeps two names for one thing. So I switch every caller to buildCacheKey. EdgeNotifySprite changes the same way, and the other WeatherAnimation subclasses still need a check for leftover calls.

The rest of each method stays the same. isBitmapCached still returns false for a null or recycled bitmap. getCachedBitmap still returns whatever the cache holds. A test should pin down that a bitmap stored through cacheBitmap is found by isBitmapCached and returned by getCachedBitmap for the same string. That only holds if buildCacheKey produces the keys the old helper did.